Tapping the locate button on either map screen swaps in a new location client but leaves the previous one running, so the old ones keep going after the screen closes. On the point-picker screen, confirming before any point is known crashes. Tapping locate should leave only one client running, and confirming with no point should warn and keep the picker open.

In Map_LocActivity and SelectMap_LocActivity, the btn_loc handler resets isFirstLoc, builds a new LocationClient, assigns it to mLocClient and registers the listener. The client held before is never stopped. onDestroy stops only the one held last, so every extra tap leaves a client running. The fix is to stop the old client first, right where it is replaced. Reusing the one client and changing its options could also work, but the picker deliberately sets up a fresh client with address lookup on, so a stop before the swap is the smaller change. In the picker, the tv_title_right handler reads currentPt.longitude directly. currentPt stays null until a location fix or a finished map move, so confirming early throws. I check for null first, show the toast "暂未定位到坐标" and return without finishing.

The test opens Map_LocActivity and clicks btn_loc. It then checks that the stub's "started" field on the earlier mLocClient is false. On a created picker with no fix yet, it confirms and expects that toast, and expects the activity not to be finishing. Then it clicks locate and checks that the earlier client is no longer started.